On the jackpot screen, once the empty-state card appears (opted-in user, no tickets and no prizes), it stays visible even after new data arrives with tickets, prizes, or opt-out. The card should appear only when the current data is empty and vanish otherwise, so stale messaging doesn't sit over real content.

The success branch of the observer in JackpotFragment shows the info container and hides the error-message card. It then calls show(true) on fragmentJackpotComponentErrorEmptyStateCard only when optIn is true and both tickets and prizes are non-null and empty. Nothing ever calls show(false) on that card, so once an emission satisfies the condition, the card stays up for every later emission. The existing comment even says the observer never hides it again. A later refresh that brings tickets, brings prizes, or flips optIn leaves the stale card on screen next to the real sections.

The fix is to pass the same boolean straight to show(), so each emission decides visibility both ways. A null list still counts as not empty, because of the "== true" comparisons. I'll update the comment to match. I could add an else branch instead, but a single expression is shorter and keeps the condition in one place. Tests should cover an empty emission followed by a non-empty one and check that the card ends up hidden. They should also check that null lists or optIn false keep it hidden.